On a community post page, a comment I have just written does not behave as my own. Tapping it offers to reply, as if someone else had written it, because the comment added on screen does not record who sent it. The post's image grid can also open the wrong picture in the viewer once its cells are reused. Any failure while setting up those images is dropped with no trace. The page should treat a fresh comment as mine straight away and always open the tapped image. The flow of liking a post and then commenting on it should be covered by a test.

In UnlsCommunityCommentAdapter, when a user comments on the post or replies to a comment, a JSONObject is built on the spot and shown before the request finishes. It gets senderimg, sendername and sendtime, and for a reply the receiver, but no sender. The handler that decides whether tapping a comment opens the reply input probably compares the comment's sender with the current account. So a comment made this session looks foreign until it is reloaded from the server. I'll put accid into sender on both of those local comment objects. Building the comment on the spot stays as it is, so the user still sees it immediately.

Inside the nested image adapter, the click listener is attached only when a new cell is inflated, and it captures that first call's position. When the cell is reused, the tap still passes the old index to ShowImageViewOne. I'll keep a position field on the Holder, set it on every getView call whether the view is new or reused, and read holder.position in the listener. I won't rebuild the listener on each call. The catch around this setup currently just calls e.getMessage(), which does nothing. I'll log the exception with Log.e so a broken resource array shows up. The requestComment signature is changing as well, so its callers still need a look.

The test seeds a title ct-9 in Store and goes from the board list to the board to the post page. It taps layAgree on the header row, waits for a community_comments record on ct-9 and asserts its type is "2", the like. It then taps layComment, enters text and taps btnSendComment. Then it taps layccomment on the new own comment in row 2. It asserts layInput is GONE and waits for the stored content. That pins down both the like path and the own-comment case.